The logged-in user kept by UserManager can drift from what is actually saved. If the stored user is cleared or replaced by anything other than setUserInfo, or the app context is recreated while the singleton lives on, getUserId and getSessionToken keep returning the old values. Session reads should always match the stored state, so requests and logout handling see the real session.

Right now UserManager parses the saved JSON once, in its private constructor, and keeps the result in a userInfo field. setUserInfo updates that field and the preferences together, and getUserInfo, getUserId and getSessionToken read only the field. The field is a second copy of the session. Any change to the preferences that skips setUserInfo makes it stale. So does a fresh application context while the static instance stays alive, which probably happens between Robolectric tests. I could add a reload or reset hook, but every caller would have to remember to use it. It is simpler to drop the cached field and have getUserInfo read KEY_USER and parse it on each call. SharedPreferences already keeps its values in memory, so the cost is one Gson parse per call. setUserInfo then only writes or removes the key.

getUserId and getSessionToken each fetch the user once into a local variable, so they parse a single time and cannot see two different states within one call. When nothing is stored, getUserInfo still returns null and both getters return "". A test should save a user, clear the preferences directly, and check that getUserInfo is null and the id and token come back as "". It should also check that setUserInfo(null) removes the stored entry.